Several data-binding classes, including RowItemStatusBinding, refer to their lifecycle holders through an unclear type, androidx.lifecycle.E_2, and read values through an equally unclear d() method. The code is hard to follow and probably does not line up with the real androidx lifecycle API that the view models and the rest of the project use. The bindings should use the standard MutableLiveData type and read values with getValue(). Nothing else about their behaviour should change: the same text values should reach the same views and drive the same update registrations.

RowItemStatusBinding handles its observable fields in two places. In onFieldChange, cases 0, 1, 3 and 4 cast the incoming object to androidx.lifecycle.E_2. Each then checks i2: when it is non-zero the case breaks out, and otherwise it updates the dirty flags and returns true. In executeBindings, the locals liveData2 through liveData5 are also typed as E_2. Each is passed to updateLiveDataRegistration with its slot number (0, 1, 3 and 4). When it is non-null, its value is read with d() and cast to String; when it is null, the string stays null.

What E_2 and d() stand for is unclear. I take them to mean the lifecycle library's MutableLiveData and its getValue(), because the sibling bindings that have to change in step use those meanings. TextEntryBinding assigns settingsViewModel.actionText and hintText to the same kind of variable. It also casts to a second unclear type, D_2, in onFieldChange, and that one corresponds to plain LiveData. So the fix is a rename to the real library types. The logic stays as it is.

I could type everything as LiveData, since the bindings only read values and register observers. That would loosen the contract, though. The view-model fields feeding these locals are probably declared as MutableLiveData, and matching that keeps assignments free of casts and keeps each binding consistent with its source. Where the original code used the D_2 type, as in TextEntryBinding, LiveData is the right choice. Case 2 in onFieldChange is not typed as E_2 here, so I leave it alone. I should still check what it casts to.

Edge cases stay as they are. The null checks before reading remain, and so does each registration call with its slot index. The cast to String also remains, so a value of another type would still throw. I do need to check that updateLiveDataRegistration accepts these types without a conversion. The same rename has to go through every binding that uses E_2 or D_2, including ScheduleDetailBinding2, SettingsRowBinding6 and TextEntryBinding. Their imports must switch to LiveData and MutableLiveData. Any remaining references to the old names elsewhere need a search so that nothing still depends on them.

A test should bind RowItemStatusBinding to a view model whose fields hold known strings. After executeBindings runs, the views should show those strings. Changing one field's value and rebinding should update the matching view. A field that is null should leave its string null. Calling onFieldChange with field ids 0, 1, 3 and 4 and i2 of 0 should return true. Calling it with a non-zero i2 should not take that branch. Compiling against the real androidx lifecycle artifact already verifies much of this.